The activity-centre sub-window's WebView has several problems. Every link loads inside the WebView, even links to other websites, which should open in the system browser while links within the activity site stay put. When a page calls prompt() and the input box is closed with the back key, or building or answering the box fails, the page never gets an answer and waits forever. The back key and the back button do not return to the previous page as they should. A "jump" parameter is read wrongly when an "&" appears earlier in the URL.

Right now `shouldOverrideUrlLoading` in `SubHuodongPopuWindow` handles `lanveria-client-api:` URLs by closing the window and starting the game. Every other URL shows the progress dialog and loads inside `helpWebView`. I want links whose host differs from the current page's host to go to the browser through an `ACTION_VIEW` intent. The sibling windows need the same rule, so I'll put it in one protected static `openOutside(view, url)` on `PopupWindowBase`. It compares hosts case-insensitively. If `view.getUrl()` is null there is no current host, so the link counts as outside. A missing browser (`ActivityNotFoundException`) is caught, and the link is still reported as handled so the page stays where it is. Here the check becomes an `else if` after the game-URL branch, so the custom scheme keeps working.

For the prompt, the callback currently calls `dialog.cancel()` on both paths. Nothing answers the `JsPromptResult` when the dialog is cancelled by the back key or a tap outside. It also goes unanswered when `CallBack` throws, for example on a missing `return_method`, or when the outer try fails. I'll keep the callback in a local and add a shared `LanveriaInputDialog.setCancelBack(dialog, callback)` that routes `onCancel` to `CancelBack`. Because of that, the callback's own closes must switch to `dismiss()`. With `cancel()` they would fire the cancel listener and confirm the result a second time. A failure inside `CallBack` falls back to `CancelBack()`. A failure while building the dialog calls `result.cancel()`.

Both back paths, the key listener and the later `canGoBack` branch, call `clearHistory()` right before `goBack()`. Clearing the history first defeats the step back. I'll drop `clearHistory()` but keep `clearCache(true)` and the `webview_loading_time` reset. The jump parsing uses `url.indexOf("&")` from the start of the string. If an "&" comes before `jump=`, the end index falls before the start, and `substring` either throws or cuts at the wrong place. Searching from `jumpIndex` fixes that.

`LeftRelatedHuodongPopuWindow` and `HuodongPopuWindow` get the same link and prompt handling. `HuodongPopuWindow`'s inline cancel listener moves onto the shared helper. Tests should pin down four things. A link to another host opens the browser and leaves the page's URL unchanged, while a same-host link loads in the WebView. After a prompt, pressing back, cancelling, or confirming with bad data each leaves the result answered exactly once. The back key returns to the previous page. A URL with "&" before `jump=` yields the right jump value.